Each calculator screen calls save and email through its own helper name: saveData/emailData in some, save/email in others, and saveResults, saveResult and their email pairs elsewhere. The save and email buttons should behave the same on every calculator, coming from one common base screen, so that shared behaviour is fixed in one place.

DeckBaluster extends BaseActivity, and its onClick sends saveButton to saveData() and emailButton to emailData(). The other calculators do the same job under different names: save()/email() in Sprayfoam, SqftCalc and Speed, saveResults()/emailResults() in OffsetBends, saveResult()/emailResult() in Laminate. Because of that spread there is no single contract for the two buttons, and shared behaviour is hard to change. I am moving every screen onto BaseFragmentActivity and using one pair of names, saveCalcResults() and emailCalcResults(). I am renaming rather than adding forwarding aliases so the old names stop being used. In CircularSlab_metric the ad setup also changes, from applyAdSettings() to showAd().

For this class the clear branch, with its reset of the post count to "0", and the convert logic stay the same. I still need to confirm that BaseFragmentActivity provides both methods and has whatever field-collection hooks they depend on. I also need to confirm that no screen still calls a removed name, since that would break the build. A test should check that pressing save and email on DeckBaluster reaches the base-class routines.